The GIF Studio's "generate and send" flow shares its busy flag and progress text with the prepared-GIF upload flow. Whenever either one finishes or fails, it clears the other's spinner, and the progress text ends up in the wrong place. Generation should have its own in-progress state and progress message so the two flows no longer interfere. A device upload started from generation should also take the same route as the studio's other device uploads.

Right now generateAndUploadGif has two branches. When a friend id is given, it writes "GIF arkadaşınıza gönderiliyor..." into uploadProgress, looks up the friend, calls sendGif, and then clears isLoading with a success message. When the friend id is blank, it wraps deviceRepository.uploadGif in a coroutineScope, which adds nothing, and then clears isLoading. The catch block also clears isLoading and shows the exception message. The prepared-GIF path in uploadPreparedGif now reports through isLoading and successMessage too, so both flows touch one flag. A generation failure can hide the spinner for an upload that is still running, and the reverse can happen as well. I want generation to report through isGenerating and generationProgress. The state class probably needs those fields, and that still needs a look.

The doc comment says this function only clears the flag and never sets it. Whoever launches it must now set isGenerating to true, not isLoading, or the indicator never appears; I need to check that caller. All three exits (friend success, device success, catch) have to clear isGenerating, or a failure leaves the spinner stuck. For the device branch I am calling a shared uploadGifBytes helper instead of the repository directly, so device-upload behaviour lives in one place, and I am dropping the pointless coroutineScope and its import. Tests should check that generationProgress is set before sendGif runs. They should also check that isGenerating ends false with the right message on each branch, including when the friend id is not found, and that isLoading is never changed by generation.